When bookmarks are saved without clear-text credentials, the in-memory sites lose their user names and IDs. A later save with credentials then writes out blank data. Saving should never change the live site tree, so that saves in any order give correct files.

In SiteManager's bookmark export, each original category gets a fresh "processed" category, and then mergeCategory runs with the original orgCat as its source. That merge probably removes or rewrites sensitive fields such as the user name when saveClearText is false. Because it works on the live objects, a save without credentials damages the site that the tree still holds. It seems the site ID can be affected as well. I could make mergeCategory avoid mutating its source, but the smallest and clearest fix is to pass copyCategory(orgCat). The merge can then do whatever it likes to a throwaway copy. I still need to confirm that copyCategory copies sites deeply, including user name and site ID, and is not just a shallow list copy.

The existing test saves with credentials first, which hides the bug, so I will reverse the order. It should save without credentials first and then with them. After both saves it should check that the first site in getSiteCategory() still has user name "bob" and site ID "801". The existing checks on file contents and the parse-back stay in place.